When a GPS track file covers zero duration, for example when its first and last fixes share a timestamp, restoring it from the device fails. The track is lost instead of being kept. Such tracks should be restored and stored, and should show no average speed.

The track builder in TraceManager sets totalTime from (end - start) / 1000 in seconds. It then computes avgSpeed as totalMileage * 3600L / totalTime. When totalTime comes out as 0, that is an integer division by zero. The surrounding catch turns the ArithmeticException into a false return, so the whole track is dropped over one derived field. Because the division is integer, any span shorter than a second also truncates to zero and fails the same way. I would rather not change how totalTime is computed or move the try/catch, since other fields depend on them.

The narrowest fix is to guard that one expression: if totalTime > 0, use the current formula, otherwise set avgSpeed to 0. Zero is the honest value for a track with no duration, and nothing else about the track changes. A test should restore a track file whose fixes produce zero duration through restoreNativeTrack. It should then assert that the GPS file still exists and that trackDao can find the track by its create time and bssid.